In the manga list, scrolling makes rows show the wrong checkbox state, because a recycled row keeps the tick of whatever manga it showed before. Tapping a manga to open its details also leaves the rest of the list out of step with the new selection. Each row should show its own manga's state.

In getView of MangaAdapter, the holder's name, chapter and release fields are set from the manga at this position, but holder.checkBox is never touched. A recycled convertView therefore keeps the checked state it had for an earlier manga. Selection is already kept by name in selectedNames, so I bind the checkbox from selectedNames.contains(manga.name) next to the other fields. Keying on the name rather than the position probably keeps the tick with the right manga if the list order changes. This does assume names are unique; that is worth confirming.

In the click handler, when not in editMode, the code sets adapter.selectedPosition and grays only the clicked view before starting DetailActivity. Other visible rows are not redrawn, so a row that was selected before may keep its highlight. I call notifyDataSetChanged there so every row rebinds. DownloadAdapter has the same checkbox and click code, so it needs the same fixes. It also has its own issue with delayed refresh runnables that outlive the row they were posted for. A test should scroll with some items selected and check every visible checkbox, then tap two rows in turn and confirm only the second one is highlighted.